The database helper's public methods have misspelled or meaningless names: getspecificLangaugeTable, chechFav, getFavoruitArrayComplete, getJuggatMethode and getNewProblemChantiArray. Nothing in the names says what each one returns, so anyone reading the favourites flow in the detail dialog, search screen, audio dialog or main screen has to open the helper to follow it. I want these calls, and the constants behind them, to have clear, correctly spelled names that say what they do. Behaviour and stored data must not change, because existing installs already have databases on disk.

The detail dialog leans heavily on the helper. It calls getspecificLangaugeTable to load the learning language's audio info, and again in the share and play branches. It calls chechFav with checklearnfav to choose the favourite icon. When the list is not a search, it builds a favourites list from getFavoruitArrayComplete(native, "fav"), getJuggatMethode for both languages, and a per-entry getNewProblemChantiArray filter. The logic works. The names are the problem: "chech", "Langauge" and "Favoruit" are typos, while "Juggat" and "NewProblemChanti" say nothing about what the methods return. A comment in the dialog even has to explain what getNewProblemChantiArray is used for.

From how the methods are used, I can read what each one means. The language lookup returns a single Language row, so I'll call it getSpecificLanguageTable. chechFav becomes checkFav. The favourites query becomes getFavoriteArrayComplete. getJuggatMethode returns every subheading for a language, which the callers pair index by index, so it becomes getLanguageSubheadings. The boolean check against the "newproblem" table really asks whether the learning-side entry is a favourite, so it becomes isLearningFavorite. checklearnfav is readable enough, and I'll leave it alone to keep the change focused.

In the helper, the Java constants get renamed: TABLE_NEW_PROBLEM becomes TABLE_LEARNING_FAVORITES, the two newprob key constants become LEARNING_FAVORITE ones, and KEY_LANUGUAGE_ID becomes KEY_LANGUAGE_ID. The local CREATE strings get clearer names too. The string values must stay exactly as they are: "newproblem", "subheadingnewprob", "languagenewprob" and "languageid". They name the real tables and columns on users' devices, so changing them would leave existing databases without the tables the queries expect. For the same reason, I won't touch the column order in the subheading table, since readers fetch by position.

I considered keeping the old method names as deprecated aliases that forward to the new ones. The helper seems to be used only inside this app, though, so aliases would just keep the bad names around. A straight rename, with every caller updated, is cleaner. Callers that still need a look or an update include SearchIndex (the favourites filter and the native/learning arrays), AudioDialog's download branch, MainActivity's top bar, and the DetailDialogTest and SplashActivityTest tests. The comment in the detail dialog that names the old filter method also has to change, or it will point at a method that no longer exists. While I'm at it, the JSON parser's local bookindexobject is really a Language, so I'll rename it. Any other callers still need a search through the project.

Nothing about behaviour should move. The icon condition still needs both checks to return "0" before it shows the filled icon, and the currentPosition == size guards stay. The favourites filter still drops entries that fail the learning-side check, so the list can be shorter than the stored favourites. The learning twin is still found by index in the learning list, which assumes both lists share the same order. That assumption is risky, but renaming does not change it.

The existing tests are the right guard here. DetailDialogTest toggles the favourite button and checks the icon drawable, checkFav("104","1") and checklearnfav("204","2") across both states, and isLearningFavorite("104","2") in the favourited state. SplashActivityTest checks that getSpecificLanguageTable("2") still returns "Spanish". If these pass with the new names against a database using the unchanged table strings, the rename has not broken storage or lookup.